The game and home screens refer to each kind of on-screen object (the stork, the lighter and burning ground shown at game over, the top and bottom bamboo pieces, and the three background cloud layers) by bare numbers 0 through 7. That makes the stork loop, collision checks, scoring and spawning code hard to read and easy to get wrong. Some comments are also out of date: they still call the clouds "water drops" and the lighter and burning ground "board and ground." Give each object kind a readable name used everywhere, fix the comments, and keep game behaviour exactly as it is.

Today `TYTGameActivity` keys everything off an integer object type that indexes `objViewList`. 0 is the stork, 1 and 2 are the two end-of-game pieces, 3 and 4 are the upper and lower bamboo, and 5 to 7 are the background clouds. The same literals recur in `initLayout`, `startStorkAnim`, the timer loop, `createBambooObj`, `checkBurn`, `endGame`, `objMove` and the big switch in `createObstructionsObj`. `TYTHomeActivity` does the same with 5, 6 and 7 for its own clouds. Nothing ties a number to its meaning except nearby comments, and some of those are stale. They describe 5 to 7 as 물방울 (water drops) and 1 and 2 as 보드 and 땅 (board and ground). The rest of the code, through `TYT_RAW_LIGHTNING` and `TYT_RAW_BURNING`, treats them as a lighter and burning ground.

I'll add named constants, one per object kind, and use them everywhere a literal type appears. Both activities already implement `TYTContanst`, which is where names like `TYT_DRAWABLE_STORK_FLY` and `TYT_RAW_FALLING` come from, so that is the natural home for them. The names would then resolve in both classes without qualification. An enum would read nicely but does not fit. The type is used directly as a list index (`objViewList.get(objType)`), passed as an `int` into `setObjLocation`, `objMove`, `removeObj` and `checkObj`, and switched on. An enum would mean converting back with `ordinal()` at every call, or reworking the list storage, which is far more change than this needs. Plain `int` constants keep every signature as it is.

The values must stay exactly 0 to 7 in the current order, because they are indices into `objViewList` and that list is presumably built with one slot per type. The switch in `createObstructionsObj` needs compile-time constants for its `case` labels. Interface fields are implicitly static and final, so that works as long as each one is initialised with a literal. One call needs care: `checkObj(3, 0, 0, storkX, storkY)`. Its second argument is also 0, and from how `checkBurn` feeds it the stork's compose lists, that argument is probably the stork's type, not an unrelated zero. I'll name it as the stork type and leave the third argument, probably an index, as 0. The scoring branch in `objMove` compares `objType` against the upper bamboo type. That comparison must use the top-bamboo name so only one bamboo piece per pair scores.

I'll also rewrite the comments to say clouds, lighter and burning ground, and match the English notes to the same terms. In `TYTHomeActivity`, the three cloud creations, the random left shifts, the moves every 50 ticks and the spawn chances every 2000 ticks all switch to the same cloud names. That keeps both screens consistent.

There should be no runtime change at all. The stork still rises and falls by the same fractions of screen height. Leaving past the top still plays lightning and shows the lighter. Leaving past the bottom still plays burning, shows the ground and lifts the stork by its own height before the fall. Bamboo and clouds spawn and move on the same tick intervals. I'll still grep for any leftover bare `get(0).get(0)` or numeric `objMove` and `createObstructionsObj` calls I might have missed, in these files and anywhere else that uses `TYTContanst`.

A test should pin down that each constant equals its old literal and that all eight are distinct. Any change to those values would silently remap the list. Beyond that, a manual play-through should confirm that scoring still counts once per bamboo pair and both game-over paths still show the right piece.